Several profile and picture screens go wrong when requests are retried after an expired login or when the screen is used at an awkward moment.

- Pressing Done on the banner chooser before its slots have loaded breaks the screen.
- An unsaved caption edit is replaced by the server copy when the user leaves the edit screen and comes back.
- When a comment is resent after a token refresh, the box has already been emptied.
- The profile gallery may stop reloading or paging after a refresh.

All of these should behave as if the token had never expired, and the tests should cover each case.

Today the Done handler in ChooseBannerActivity loops over photos.size() without checking photos. That list only exists once the slots arrive from the server, so tapping Done early probably throws. Nothing has been chosen at that point, so the sensible outcome is the one Back already gives: close with RESULT_CANCELED and leave the banners alone. When photos is null, I'll have Done call btnBack.performClick() and return. I'll also update the class comment so it says Done only returns the "result" extra once the slots have loaded. To test this, I'll point Config.PRE_SERVER at an address where nothing listens, so the slots never load. I'll build the activity from the same intent MyProfileActivity opened, click txtDone, and restore Config.PRE_SERVER to server.url() before asserting. The test checks that the activity is finishing and that the result code is RESULT_CANCELED. After that, the existing flow continues with a freshly built chooser.

EditCaptionActivity calls getContentPost() from onResume. Any pause and resume therefore refetches the post and overwrites whatever the user typed. Guarding onResume with a flag would work, but the fetch only needs to happen when the screen opens. Moving the call to the end of onCreate is simpler and removes onResume entirely. In the test I'll build the activity through an ActivityController so I can drive it through pause, stop, restart and resume after typing "New words". A refetch runs in the background, so checking the field straight away proves nothing. I'll queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for it to run, which should mean any request queued before it has run too. Only then do I assert the field still reads "New words". The existing save with expired tokens follows as before.

In FullCommentPostActivity, the retry override of doMainFunction calls comment() again. But the box was emptied when the comment was first sent, so the retry would send nothing or trip the empty-input check. The retry should put the saved comment back into contentComment before calling comment(). The test already types "thanks" and sends. I'll expire the tokens right before that second send, so the existing assertion that the third item reads "thanks" exercises the retry path.

On the profile screens, the ListImageProfileRequest retries call updateContentListImage() or loadMorePost() again. Those methods probably skip work while update_loading is set, and the failed request never clears it. The retry override should reset update_loading to false first. I'll make that change in both MyProfileActivity and OtherProfileActivity. In MyProfileActivity, the loadMorePost request currently has no retry override at all, so it needs one that mirrors updateContentListImage. The comments there need to match.

The gallery delete test covers the reload path. I'll call server.expireTokens() just before handing the gallery's result back to MyProfileActivity, and the existing wait for the reloaded grid then proves the retry reran. After expiry the test's old token is stale, so the follow-up server checks (error 480 for the deleted post, 90 flowers) must use token(phone).

ProfileTest needs matching care. Its paging helper should expire tokens before the pull and before scrolling to the bottom, and the own-profile intent should take the uid from token(viewer) rather than the older value.